The code gets to the application's main window through several different handles on AppContext. This file uses `treeViews`. Other panels use `mainWindow`, `mainView` or `mainPanel` for what is really the same frame. Translator and user-id access are spelled differently from panel to panel as well. This makes panels hard to read and easy to get wrong.

Every panel should reach the main window through a single, consistently named entry point on AppContext, `mainFrame`. The folder-move dialog should keep its present behaviour: it lists the right tree's nodes, and after a move it reloads that tree and re-roots it.

This panel touches the main window in two places. The first is the constructor. It switches on `treeType` from 1 to 11 and picks the node list of the matching tree view: users, SUTs, agents, requirements, specifications, projects, tests, campaigns, defects, documents and SQL reports. It gets that list from `AppContext.treeViews.<kind>TreeView().getTree().getNodes()`. The second is the submit path. After a move, it switches on `this.type` and calls the matching `reload<Kind>()` on `AppContext.treeViews`. It then looks up the folder for `rootFolderUniqueId` in the `AppContext.<kind>Nodes()` map and sets it as the tree root, again through `treeViews`.

The problem is not in this panel's logic. It is the handle used to reach the frame. Across the panels the same main window is called `treeViews`, `mainWindow`, `mainView` and `mainPanel`. The project is settling on one name, `mainFrame`. In the same effort, the translator accessor is being unified to `translator`, and `userId` / `sessionId` are being unified to `currentUserId`. Once those old fields go away, this file will not compile unless every `treeViews` reference points at `mainFrame`.

I will make this a straight rename of the receiver. Each `*TreeView()` accessor and each `reload*()` method keeps its name and is called on `AppContext.mainFrame`. I could have folded the two eleven-way switches into a table or a map keyed by tree type, since the code plainly repeats itself. But that would mix a behaviour-carrying refactor into what should be a mechanical rename, and it would make review harder. The cases, their order, the `default: break` arms and the `currentRoot_CUM` variable all stay as they are. That variable is declared in case 1 and reused in later cases because they share the switch scope. The node lookups through `AppContext.userNodes()`, `sutNodes()` and the rest do not go through the frame, so they stay untouched.

Before this compiles, I need to confirm that whatever `mainFrame` resolves to really exposes all eleven `*TreeView()` accessors and all eleven `reload*()` methods under these names. Other panels call it with `getProjectView()`, `getUsersPanel()` and `getCurrentPanel()`. So the new type may use a mix of naming styles, and I should check the actual signatures rather than assume them. The same applies to the `getTree()` return type here. `getNodes()` and `setRoot(SearchTreeNode)` must still be available on it.

The edge cases stay as they are. An unknown tree type still leaves `allTreeNodes` unchanged, and the `default` arm after a move still does nothing. If `rootFolderUniqueId` is missing from the node map after the reload, `setRoot` receives null, just as before. This rename does not change that. The reload also still runs before the lookup, so the map reflects the move.

Other panels need the same treatment so the old handles can be deleted: ProjectDeletePanel, DeleteDefectPanel, UserGroupMoveModel, GenerateTestPanel and any others still using them. A search for `AppContext.treeViews`, `mainWindow`, `mainView` and `mainPanel` should come back empty. For testing, the useful check is per tree type. Opening the move dialog for each of the eleven types should list that tree's nodes. After a move, that same tree view should be reloaded and rooted at the expected folder. A build that compiles with the old fields removed confirms that nothing still points at them.